When the fragment's view is rebuilt while a list request is still in flight, the new view may never load its first page. The late reply from the old request can also change the paging and loading state of the new list. Each new view should load its own data, and old replies should be ignored.

When the view is created, the code reads arguments, calls initView (which probably builds a fresh adapter), and then calls loadData(true). The isLoading flag lives on the fragment, so it survives a view rebuild. If a request started by the previous view is still pending, isLoading is still true, and loadData probably bails out. The new list then sits empty. When the old callback does arrive, it sets page = finalPage, clears isLoading and toggles loading against the current adapter, even though it belongs to a list that no longer exists.

I reset isLoading to false right before the initial loadData so the new view always starts its own request. That reset alone would let the old callback clear the flag while the new request is running, or write stale page data. So inside loadData I capture the adapter as requestAdapter when the request is sent. In both onApiSuccess and onApiFailure I return early if adapter is no longer that instance. I compare adapters instead of keeping a request counter because the adapter already marks which view a request belongs to. The early return leaves page and isLoading to the newer request. A test should rebuild the view during a pending request and check two things: the new view triggers a load, and the old reply changes neither page, isLoading nor the new adapter.